The wallet reset-password screen gives no feedback on how strong the new password is. The change-password, create-wallet and import-wallet screens are getting a strength indicator, and reset-password should match them. Its binding needs access to that indicator's label and progress bar so the fragment can update them.

Right now FragmentWalletResetPasswordBinding exposes the three password EditTexts, their labels and a divider, and its constructor takes exactly those views. To show password strength, the fragment needs typed references to a strength text and a strength bar view. I'm adding two non-null fields, tvStrengthProgress as a TextView and vStrengthProgress as a View. I'm appending both as constructor parameters after divider and assigning them there. I'm doing it the same way on the sibling bindings, so every password screen has the same names and the fragments can share the strength-update logic.

The Impl subclass has to change too. It must register R.id.tvStrengthProgress and R.id.vStrengthProgress in sViewsWithIds at slots 9 and 10, grow the mapBindings array from 9 to 11, and pass bindings[9] and bindings[10] in the new parameter order. Otherwise a view comes back null or the cast fails. The layout XML also needs views with those ids, which I still need to check. A test should inflate the binding and assert both new fields are non-null and of the expected types.